The hashCode in PairingCodeResponse is hard to read. Its locals are called str, str2 through str5 and iHashCode through iHashCode4, so a reader has to count back to work out which field each one holds. The method should read clearly: each local is named after the field it caches. The resulting hash values must not change, and hashCode must stay in step with equals.

Right now hashCode copies each nullable string field into a local named str, str2 and so on, and keeps the running total in iHashCode through iHashCode4. The fold visits deviceId, code, expiresAt, expiresInSeconds through Long.hashCode, paired as 1231 or 1237, then pairingUrl and qrImageUrl, with a multiply by 31 between steps. The arithmetic is fine. The names are the problem, because matching str3 to expiresAt means counting lines, and the comment asking readers to keep equals and hashCode in step is only useful if the fields can be told apart at a glance. I'll rename each cached local after its field and call the accumulators hash through hash4, which matches what I'm doing in HomeResponse and HomeSection. I'm not restructuring this into Objects.hash or a loop. That would likely change the values, and everything here has to stay arithmetically identical.

I need to be careful with the null checks. Each ternary has to keep the same polarity and the same 0 fallback, and the parenthesisation of the expiresAt, expiresInSeconds and paired step has to stay exactly as it is. Since nothing observable changes, the useful test pins hashCode for a fixed instance, once with every nullable field set and once with all of them null, and asserts the values are the same before and after the rename. It should also check that equal instances still hash equally.